Recommendation sections such as DeepEndometriosisContent load their titles, ranking descriptions and question text through an oddly named getString2 helper. We want every content section to fetch these resources through the ordinary getString call, so the code is consistent and easier to read.

Right now each recommendation in DeepEndometriosisContent, and in sibling sections like UltrasoundContent, BiomarkersContent and AsymptomaticContent, gets its title and its _ranking description from getString2. I can't tell why the helper is called getString2. Everything else in these constructors already reads as plain ItemSection code: spacers, picture buttons and explicit styles. I'll replace each getString2 call with getString and pass the same resource ids. The structure stays as it is: the spacer order, the picture button with R.string.p_25, and both recommendations all stay put. I'm not adding a wrapper or a new name, because a renamed helper would still be a second way of doing the same thing.

This has to happen across every content section at once, including the BoldTextItem question text, or a mix of old and new calls will be left behind. I still need to check that getString is reachable from ItemSection and returns the same text that getString2 did, probably by resolving the resource id against the current context. Once nothing calls getString2, I'll look at whether it can be removed. A test should pin down that each section's title and description match the expected string resources.